Toasts across the app go through the toast library's unclear short names, an `m` class with a `j` method, instead of its readable entry point. In the like-button click handler and the other toast call sites, showing a message should use the library's clear, public API. This keeps call sites understandable and maintainable.

In the like click listener, when praiseState is above zero, the handler reads comment_dianzan_des from resources and passes it to m.j. It then hides more_dialog_layout and returns, so nothing is sent. The class m and method j from com.hjq.toast are opaque. Nobody reading the call can tell it shows a toast. The readable public entry point of that library is ToastUtils.show, so I switch the import and the call to it and keep the early-return logic as it is.

The same m.j pattern appears in many sibling classes, for example the download runnables, the poster, praise and follow callbacks, and PerEpaperFragment. They have to move together so no references to m remain. Some of those files rename other helpers too, and those need their own checks. A test should pin down that an already-liked click still shows the comment_dianzan_des toast, hides more_dialog_layout and sends no request.